The journey editor's composable callback classes, such as StationsRestarter, are typed against the project's own function interfaces (ContentFunction, LazyChain, Projector) and return UnitValue. The Compose runtime and other callers expect Kotlin's standard function types and Unit. These classes should be usable directly as standard Kotlin lambdas so they interoperate without adapters or mismatched types.

StationsRestarter currently implements ContentFunction. It holds openEditor as a LazyChain and command and onMapTap as Projectors. Its two-argument invoke re-calls JourneySections.StationsSection with the composer and updated changed flags, then returns UnitValue.INSTANCE. Each custom interface maps one-to-one onto a Kotlin arity: ContentFunction takes two arguments, LazyChain none, Projector one. So I can swap them for Function2, Function0 and Function1 and return kotlin.Unit.INSTANCE instead. Wrapping each custom interface in an adapter would also work, but it keeps two parallel type systems alive, so I would rather retype the callbacks directly.

This can't be done in one class. SectionLambda, RouteCardRestarter, DateConfirmButton, SectionRestarter, SetTimeAction and TimeConfirmButton all pass the same callbacks along and must move in step. JourneySections' parameter types probably need updating too, and I still need to check them. The invoke body and the changed | 1 recomposition logic stay as they are. A test should confirm that invoking the restarter calls StationsSection with the same arguments and returns Unit.INSTANCE.